The page listener's status-bar colour updates start their collection job through an opaque helper, p0_2.j(activity).d, whose meaning is unclear. The job should instead be plainly tied to the activity's lifecycle and collect only while the activity is started. That way readers can tell when collection runs and when it stops.

Right now, when a page becomes current, PageListener looks up the view holder for that position and returns early if the position is negative or there is no holder. It then starts a job with p0_2.j(activity).d { … }. That job collects viewHolder.pages.asStateFlow() and makes the status bar icons follow the dominant swatch's body text colour. The name p0_2 says nothing about which scope it uses or when the block is suspended or cancelled. That makes the listener hard to reason about.

I'll use activity.lifecycleScope.launchWhenStarted and import androidx.lifecycle.lifecycleScope in place of p8.p0_2. This fits the nearby fragment, whose comment already describes collection beginning only once started. Its scroll wiring is also moving from attachScrollListener to plain addOnScrollListener.

The returned Job should still be stored as newJob, so any cancel-and-replace logic when the page changes probably keeps working; that needs a look. A test should check three things: colour updates wait until the activity is started, they pause while it is stopped, and switching pages cancels the previous collection.